The resume-create screen starts loading its build data through a coroutine wrapper, ResumeBuildCoroutine, that no longer fits the resume loading code. That code now works directly against ResumeBuildViewModel. The screen should start the resume-build load the same way the view model does, so the page still shows the expert list and name after opening.

ResumeCreateFragment shows the "加载中" dialog and then passes viewModel.launch a ResumeBuildCoroutine built from the view model and null. The resume-build loading now lives in a suspend extension, getResumeBuild, whose receiver is moving from ResumeCreateVM to ResumeBuildViewModel. loadResumeData in ResumeBuildViewModel is also switching to launch { getResumeBuild() }. Keeping the wrapper in the fragment would leave two paths to one request, and the extra null argument was unclear anyway. So I will change the import to the extension and launch it in a lambda on the view model.

The dialog must still be shown before the launch, since handleApiResult probably dismisses it when the request finishes. The extension is a top-level function in employ.viewmodel, so the import has to name getResumeBuild. A test should check that opening the fragment sends exactly one getResumeBuild request. It should also check that currentIndex is set from whether data came back.